The add-card starting state no longer matches the card-input contract it builds. The factory that creates the initial AddCardUiState still uses the old field shapes: per-field `isValid` flags, a trailing empty argument, and the old names for the number, expiry and CVV fields. The contract types have since been reworked, and the reducers already use the new field names and a positional SaveCardPrompt. I want the factory to build the same empty, error-carrying starting state under the current models, with a doc comment that says correctly what the starting flags mean.

Today the UiStateFactory builds CardInputDetails with named arguments `number`, `expiryDate` and `cvv`. Each field takes `isValid = false` and a `status` holding the "wrong input" CardBindingStatus.Error, and the number and CVV fields also take a trailing null. SaveCardPrompt is built with `isFirstCard` and `rememberCard` by name, and CardInputOptionsState with `isCardScannerAvailable` by name. Code elsewhere now reads `details.cardNumberField.validationStatus` and passes SaveCardPrompt values by position, so this factory has fallen out of step with the contract.

I'll rename the arguments to `cardNumberField`, `expiryDateField` and `cvvField`, and give each field `validationStatus` with the same error string ids as now. The old validity flag becomes a flag for whether the status is shown. It is `showValidationStatus` on the number field and `needShowValidationStatus` on expiry and CVV; why the names differ is unclear, but I'll match them as they are. I'll set each one to false, so the errors exist from the start but are not shown. The trailing null goes away. The empty expiry date is reached through `ExpiryDateState.Empty.INSTANCE`.

For SaveCardPrompt and CardInputOptionsState I'll pass `false, true` and `false` by position. That matches how UpdateCardNumberStatusReducer now builds the prompt and avoids tying the factory to parameter names that are still in flux. The second prompt flag now reads as "the NFC hint counts as shown", so the doc comment has to say that instead of mentioning rememberCard. A test should check that the initial state has IdleStep and HiddenButton, three error statuses with the right string ids, every show-status flag false, and the prompt and scanner flags as described.